In the activity tracking detail screen, an empty category such as Sleep has no activity behind it. Moving to another day, or entering a value there and pressing submit, should not break the screen and must not send any save request to the server.

For an empty category, TrackingDetailView holds no AhActivity. The submit handler hides the keyboard, reads the value from dairyIncrementText and then goes on to save against ahActivity. updateValueForSelectedDate calls ahActivity.getSavedActivities() right away. Both paths probably fail or misbehave when ahActivity is null, for example after tapping the left date chevron or submitting a typed value. The simplest fix is an early return in each place when ahActivity is null. I considered disabling the controls up front for empty categories, but the guards also cover any other caller and keep the existing flow intact. I'll update the doc comment on updateValueForSelectedDate to say nothing changes without an activity.

The test extends the existing Sleep scenario. It records how many requests the server has received, moves back one day and checks that today_text no longer starts with "TODAY". It then taps plus_image and submits. It asserts that dairy_submit_btn is disabled and that no POST shows up among the requests received after the recorded count.